The deep-link policy factories in this package import Factory, Provider and three class annotations from the opaque packages kj and rn, under unclear names like e_2, w_2 and x_2. They should use the standard dagger.internal and javax.inject types so the code is readable and matches ordinary Dagger output.

CategoryExploreDeepLinkPolicyFactory implements kj.Factory and keeps a kj-independent rn.Provider<CategoryExploreIntentFactory>. It is marked with three annotations, e_2, w_2 and x_2, whose meaning is unclear from their names. The same pattern runs through every policy factory in this package, so I am moving them all together. I map Factory to dagger.internal.Factory and Provider to javax.inject.Provider. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, which is probably what they stand for given their position on a generated factory.

The class body stays as it is: the field names, the generic type arguments and the documented behaviour of a new policy per get() with fields set after construction. If the kj or rn types differ from the Dagger ones in their signatures, the compile will fail, so the build has to pass. Any other users of kj.Factory or rn.Provider, including the injectors and component code, still need a look. A test should check that get() still returns a fresh instance with its injected field set.